The transfer request model carries public setters for the service direction, service date-time, pickup location and destination location that nothing calls. Requests are only read from XML. These dead accessors should go so the model shows only what is actually used.

TransferServiceRQ exposes a getter and a setter for each of transferServiceDirection, transferServiceDateTime, pickupLocation and destinationLocation. The getters are how the service reads an incoming request. The setters are probably never called, because the object is built by unmarshalling rather than by hand. Nearby models have the same kind of unused accessor: TravelInformation and TransferBookingListRQ have unused setters, and Transfer and TransferBooking have unused getters. I'll clean those up together.

The getters stay and only the setters go. The risk is binding. If this class uses property access, or any caller builds the object by hand, removing the setters breaks it. Its siblings declare XmlAccessType.FIELD, and this class probably does too, but I still need to confirm its annotation and search the project for callers, including tests and builders. A test should unmarshal a TransferServiceRQ from XML and check that all four fields come back through the getters.